The tests for the massage chair's dialog choices repeat the same loop in several places. Each loop picks an option and checks the frame the chair receives. The copies have drifted: some handle only one index/value pair per row and others handle any number. I want one shared, consistent way to do this check so the tests stay in step.

ScreensTest loops over its dialogs table. For each row it calls Ui.choose and then asserts Ui.frame((Integer) d[2], (Integer) d[3]) against chair.nextFrame(), so it only ever reads one index/value pair. UsersTest has the same loop twice. One copy also takes a single pair. The other builds an int array from every element after the first two, so rows with several index/value pairs work there. Keeping three hand-copied loops invites exactly this kind of divergence.

I'll add a static helper to Ui that takes the root view, the chair and the Object[][] table. It will use the general form that gathers all trailing pairs into the bytes passed to frame, and it will label each assertion with the choice string. Ui then needs the assertArrayEquals import. Each call site becomes a single call, and the rows in ScreensTest keep the same meaning. The helper throws InterruptedException because chair.nextFrame probably waits, so every caller must already declare it. The existing tables act as the test: each choice must produce exactly the expected frame, in order.